The purchase price dialog strikes through the original price by passing the raw number 16 to the paint flags, with a comment explaining it. Readers have to know that 16 means strike-through. The code should say what it means directly, and the display should stay the same.

In PurchasePriceDialog, the originprice TextView's paint gets setFlags(16) and a comment saying it is the strike-through flag. 16 is the value of Paint.STRIKE_THRU_TEXT_FLAG, so I can use the named constant, import android.graphics.Paint, and drop the comment. The behaviour stays identical. I am keeping setFlags rather than OR-ing the flag into the existing flags. OR-ing would keep any flags already on the paint, and that changes behaviour, which this cleanup shouldn't do. The setAntiAlias(true) call that follows is untouched.

There are no edge cases beyond making sure the import doesn't clash with anything already in the file. Other places in the project probably pass the same literal and could get the same treatment, but they still need a look. A test, if one is wanted, should check that the original price view's paint flags include STRIKE_THRU_TEXT_FLAG once the dialog is built.